Home-screen category loading gets stuck or loses data in a few cases. After a failed request, or a reply whose status is not "success", the loading state never clears, so loading more pages stops working. A "success" reply without category_groups crashes instead of being treated as no results. A purchase made while no FREE GAMES group is loaded silently disappears. Each case should recover cleanly, with the same loading-state fix for categories and terms.

Today `retrieve` sets `isLoading` and clears it only through the "success" path. The else branch for a non-success status and Volley's `failed` callback both call `completion.onFailure()` and leave `shared.isLoading` true. Because loadMore checks that flag, one bad reply blocks paging for the rest of the session. I'll clear the flag in both of those branches, before the completion runs, and update the doc comment to match. `Categories` and `CategoryTerms` have the same gap and their comment says the same thing, so they get the same two-line fix.

In the success branch, `categoryGroupObj.optJSONObject("items")` throws when `data` has no `category_groups`. I'll guard it: `items` becomes null and `pager` an empty object, so the later code treats the reply as having no results. I'd rather default these values than turn the reply into a failure, because the server did answer "success" and the caller should get `onNoResults`. `dataObj` and `appConfigObj` are still dereferenced without checks. I'm leaving those alone for now, but they probably deserve a look.

In the purchase path, when no group of the needed type exists, the code builds a fresh `CategoryGroup` and adds the item to it, but never registers the group. The purchase is lost. Calling `addCategoryGroup(cg)` right after it is created fixes that.

A test should answer `{"status":"success","data":{"promo_groups":{}},...}` and check that `onNoResults` fires and the count stays 0. It should then add a purchased category and assert that it shows up under FREE.